Starting the contact search screen through the overload that takes a context, an Option and a request code does not work as intended. The screen does not pick up the Option it was given. Separately, the selected-contacts strip always shows once there is more than one member, even when the caller's Option asks to hide the selection area. Both should follow the caller's Option.

The three-argument `start` stores the Option under `EXTRA_DATA`, but its own doc comment says `parseIntent` reads the "option" and "isRecent" keys. Those are the keys the other start overload writes. So an Option passed through this path is probably never found, and the screen falls back to whatever `parseIntent` does when "option" is missing. I'd rather change the key here to "option" than teach `parseIntent` to also look at `EXTRA_DATA`, because that keeps one key for every caller. "isRecent" stays unset, so it reads as false, and the comment should say that. I should still check that no other caller relies on `EXTRA_DATA` holding the Option.

In the member-count layout, both the `countMember >= 6` branch and the `countMember > 1` branch make `scrollViewSelected` visible unconditionally. Both should respect `option.showContactSelectArea` and use GONE when it is false. The search view stays visible either way, and the weights are unchanged. A test should start the screen through this overload with an Option and confirm the Option is applied. It should also confirm that with `showContactSelectArea` false the selected strip is GONE at both two and six members.